The touch-handling and geometry code in CalloutView is hard to follow. Parent bounds are held in locals named x1, y1, x2 and y2, even though two of them are a width and a height. The control-point lookup is named like a boolean check but returns an index. The delete-dialog condition compares against a bare 0. The angle math uses cryptic locals, and the dash parameters are called a and b. I want these names and literals to say what they mean, so the code is easier to maintain. Behaviour must stay exactly the same.

In onTouchEvent, the parent's bounds are read into x1, y1, x2 and y2. Only x1 and y1 are coordinates. x2 and y2 come from getWidth and getHeight, and the containment tests then add them to x1 and y1. Someone reading "x1 <= evX && evX <= x1 + x2" can easily take x2 for a right edge and "fix" the sum. Naming them parentX, parentY, parentWidth and parentHeight makes both the ACTION_DOWN test, which sets isInParent, and the later move test, which clears it, read the way they work. The comparisons themselves keep their exact operators and operands.

isOnCP is named like a predicate, but its own doc says it returns the index of the matched control point, or CTR_NONE. That result goes into current_ctr. I'll rename it findControlPoint, keep the signature, and update the one call in ACTION_DOWN. It is private, so nothing outside the class can refer to it. I should still search the file for any other caller before renaming.

The release branch checks "current_ctr == 0 && isDelete" before posting the delete dialog. The comment there talks about "that corner", so the 0 is really a control-point id. I'll use CTR_LEFT_TOP instead. That keeps behaviour only if CTR_LEFT_TOP is really 0, and that findControlPoint's j counter, which starts at 0 and steps once per pair in dstPs, maps the first point to it. I need to confirm that constant's value before relying on it. If it is not 0, the right constant is whichever one has value 0, because the aim is to change nothing.

In the scale clamp, the upper branch writes "(float) 4 / lastScale" and "(float) 4". lastScale is assigned float values elsewhere, so it is probably a float field. If so, 4 / lastScale is already float division and the cast on 4 adds nothing. Assigning the int 4 to a float also widens on its own. The 0.3 branch keeps its casts, because 0.3 is a double literal and needs narrowing. I'll check the declared types of mScale and lastScale. If either were an int, dropping the cast could change the result.

In the angle helper, fz and fm read like numerator and denominator abbreviations. They really are the dot product of OA and OB and the product of their lengths. Renaming them dotProduct and lengthProduct makes the acos argument obviously a cosine. The NaN case stays as it is: 0/0 when a point coincides with O, or a cosine that rounds just past ±1. The existing comment already explains it, and the fallback to 0 or 180 is kept. In setBorderEffect, a and b become dashOn and dashOff, and the comment is reworded to match. The method is public, but Java callers pass arguments by position, so changing parameter names cannot break them.

Nothing here should change observable behaviour, so tests should pin down what already happens. A touch-down inside the parent rectangle, edges included, sets isInParent. A move outside clears it. A release on the left-top control point with isDelete set still schedules the delete dialog, and a release elsewhere does not. Scaling past 4 clamps lastScale to exactly 4, and below 0.3 clamps it to 0.3. The angle helper returns a finite value when a point coincides with O. setBorderEffect with {0, 0} still gives a solid line.